The method-channel handler in MediaPluginHandler is hard to read. Its locals and parameters have placeholder names: `str` holds the incoming method name, `context2` and `noisyReceiver2` appear in the "abandon" branch, and `z` is the flag passed to `experimentalSetTextTrackTranscodingEnabled`. Anyone reviewing the audio-focus and noisy-receiver handling has to work out what each one means. I want these renamed to descriptive names so the code explains itself, with no change in behaviour. This matches similar cleanups happening across the codebase.

Today `onMethodCall` copies `call.method` into a local called `str` and compares it against "request" and "abandon". The "abandon" branch reads `NoisyState.appContext` into `context2` and `NoisyState.noisyReceiver` into `noisyReceiver2`. If the receiver is non-null and the context is non-null, it unregisters the receiver, swallowing `IllegalArgumentException`, and then fetches the `AudioManager` to abandon focus. The numbered suffixes exist only because the "request" branch already declares a `context`. However, that declaration sits inside its own nested block, so it is not in scope in the "abandon" branch. Plain `context` and `noisyReceiver` can therefore be reused there without a conflict. I still need to check that the "abandon" branch has no enclosing declaration of those names that I am not accounting for.

I'm renaming instead of restructuring. Pulling each branch into its own helper method, or switching on the method string, would also fix readability. But that changes control flow in code whose ordering matters: registration happens at most once, and unregistering is idempotent. A pure rename keeps the risk close to zero. For `experimentalSetTextTrackTranscodingEnabled`, I rename `z` to `enabled` and pass it straight through to `c_2.b`. I leave that delegate's unclear name alone because it lives outside this class.

Other classes get the same treatment in parallel: network-state locals become `transport` and `id`, caught throwables become `error`, and the byte accumulator becomes `value`. None of these touches public signatures beyond parameter names. Since nothing observable changes, tests should confirm that "request" still returns true and registers the receiver only once. They should also confirm that repeated "abandon" calls still complete without throwing.